The event bus has to be reached through an `instance` accessor at every call site, and callers can't easily tell how handlers behave. The bus itself should be the entry point. Each event should reach its type's observers on the main thread, and a failing handler should not stop later deliveries.

In this fragment, two subscriptions go through `RxBus.instance.observe`. One is for `UIAppWithDrawjumpEvent`, which calls `submitWithdraw()`. The other is for `UIAppWithDrawGoEvent`, which calls `fetchDrawSign`. Both are added to `userCenterViewModel.disposables`, so they live as long as the view model. I'm reshaping `RxBus` into a single object with `observe` and `post` on it directly. That means every `RxBus.instance` call here and across the project has to move to the plain form. I'm not keeping an `instance` alias, because two ways to reach one bus would drift. The handler bodies and disposal ownership stay as they are. This change only touches how the bus is reached, and other callers probably still need a sweep.

The test should pin down several things. Posts from a worker thread must reach observers only once the main looper runs. Only observers of the matching type should get each event. A handler that throws must not block the next event of that type. After `dispose()`, nothing more should arrive.